The detail-page video layers, InfoLayer among them, no longer build against the updated shared action, recycler-cell and view libraries. Their signatures and calls still follow the older API. InfoLayer needs to compile again and behave exactly as before: the same action-listener handling, the same description text with its 10.5 visible-line cap applied after the text is set, and the same recycler-cell lookup. Until this is fixed the detail page cannot ship.

Right now InfoLayer imports ActionListenerDelegate as a top-level class from app.action. It lists RecyclerCell as a direct supertype next to ActionListenerOwner, overrides getActionListener, and returns a plain RecyclerCell from getRecyclerCell. It sets tvDes through Kotlin property syntax (text, and maxVisibleLines inside a posted runnable). In the updated libraries the delegate is nested inside ActionListenerOwner and RecyclerCell takes a type parameter. getActionListener is probably no longer declared on the owner interface, so the override modifier stops compiling. I'll keep getActionListener as a plain public function so existing callers still resolve, and point the import at ActionListenerOwner.ActionListenerDelegate. getRecyclerCell becomes RecyclerCell<*>?, which matches what FunctionLayer, BottomLayer and BackLayer are moving to.

I'm dropping RecyclerCell from the supertype list. getRecyclerCell is still an override, so the declaration probably now comes in through VideoBaseLayer. That needs a look, since FunctionLayer makes the same move. For tvDes I'm switching to setText and setMaxVisibleLines. The property form probably no longer resolves on that view type, and the calls are behaviourally identical. The post ordering stays the same, so the line limit still runs after the text is set. Tests should cover a set/get round trip of the action listener through the delegate, and that the description shows with the 10.5 line cap applied after layout. They should also check that getRecyclerCell returns whatever RecyclerCellHelper.getRecyclerCell gives for this layer.